When the lag-length test is run with no endogenous variable selected or with a lag below 1, nothing visible happens. The error is only recorded as a message. Users need to be told at once that their input is incomplete so they can fix it.

In the click handler of ViewLagLengthTestFragment, the input check throws an Exception carrying the check_input_details string in two cases: when Helper.selectedVariableCount on llEndogenus's variables is zero, or when lag is less than 1. The catch block prints the stack trace and calls setMessage with the text, and execute() is never reached. Because setMessage only records the text and shows nothing, the user taps the button and gets no feedback.

I'll replace setMessage in the catch with Tips.showMessage(getActivity(), "Error", e.getMessage()) so a dialog appears right away. I'll also update the comment to say the failure is shown immediately. The task still must not start on bad input, and an empty exogenous list must still be accepted. Any other exception thrown inside the try before execute() will now also surface as a dialog. I should check whether other uses of setMessage in this fragment still need to stay as they are. A test should confirm that zero endogenous variables, or a lag of 0, shows the dialog and does not start the task.